The override-config startup step is tested by constructing it by hand, so the test would still pass if the app stopped finding it at startup. The test should reach it at "/appInit/override", the way the app does, and still confirm that SSL errors cancel the page.

Today sslErrorsCancelThePage calls new OverrideConfigInitializer().onInit(app) and then checks that BrowserConfig.sslErrorCallback() is an OverrideSslErrorListener. That never touches routing. If the startup step were missing from the route tables, or registered under a different path, the test would still pass while the real app skipped it. The other startup tests I'm updating have the same gap.

So the test should load host.RouteTables for the application. Then it asks ARouter for "/appInit/override" with the app module group, casts the result to ILifecycle and calls onInit. The method gains throws Exception because the table loading may throw checked exceptions. I'm not keeping the direct construction as a fallback, because that would hide a missing registration. The group string passed here, "__MODULE_app", still needs a look against the registered group, since the sibling tests use "__MODULE__app". The rest of the test stays as it is: it should still show that the routed step installs OverrideSslErrorListener and that SSL errors cancel the page.